Favorite type codes are bare integers (0, 2, 3, 4, 5) scattered through the migration and favoriting code, so readers can't tell which category each refers to, and the same code is easy to mistype between a lookup and its matching delete. Use named favorite types throughout.

Right now the bookmark migration in UserDataKit fetches old favourites with getFavoriteByType(3, ...) and deletes each converted entry with deleteByContentId(contentId, 3). CollectionDataManager and SingerLayoutAdapter do the same with 0, 2, 4 and 5. Nothing ties a number to its meaning except the odd comment, such as the one noting 4 is the type used for both the save and the exists lookup. The fetch and delete in each block have to agree, or entries get migrated but never removed. Named constants on FavoriteEntity (TYPE_BIBLE, TYPE_ALBUM, TYPE_SHEET, TYPE_SINGER, TYPE_NEWS) make that agreement visible.

Keeping them as int constants rather than an enum avoids touching the repository signatures or the stored column. The values must equal the old literals exactly, or existing rows stop matching. So 3 is bible, 2 album, 5 sheet, 4 singer and 0 news. Any other call sites still using literals probably need a look too. A test should check each constant's numeric value so the migration keeps finding old data.